On the develop-donate screen, the donate row stays clickable even when the model marks it as disabled. After a later model changes `sendDonate`, a tap can also send a stale value. The row should ignore taps while disabled, and each tap should always flip the current setting.

Inside `EnabledDevelopDonateModel`, `checked` is held by a `remember` with no key. It captures `sendDonate` from the first composition and never sees later models. If the component later changes `sendDonate`, the checkbox shows the new value because it reads straight from the model. The row's `onClick`, though, flips the old remembered value, so the tap can send the same value the model already has. Keying the `remember` on `modelState.sendDonate` resets the local state whenever the model value changes. That keeps the local optimistic flip and fixes the stale start value. Dropping the local state would also work, but the flip-then-send flow relies on it.

The `Row`'s `clickable` also ignores `modelState.isDisabled`. Passing `enabled = !isDisabled` blocks taps and the ripple while disabled. Tests should cover two things. First, a tap on a disabled model should send nothing. Second, after the model's `sendDonate` changes, a tap should send the opposite of the new value.